Across the Yijifu payment screens, the gateway service codes sit in constants named by position: SERVICE, SERVICE1, SERVICE2, SERVICE3. A name like SERVICE2 means "yzzNewDeductPtk" in one activity, "pactSign" in another, and "yzzAppForgetPassword" in a third. Reviewers have to scroll up to the declaration to check whether a call sends the right operation. This makes mistakes easy and wiring bugs hard to spot. The constants should be named for the operation they stand for, consistently across activities. The string values and behaviour must stay exactly as they are.

In this activity, three constants hold the gateway service codes. SERVICE1 is "yzzNewWithrawPtk" and goes to yijifuWithdraw. SERVICE2 is "yzzNewDeductPtk" and goes to yijifuRecharge. SERVICE3 is "yzzTokenPayerApply" and goes to yijifuInvest. The numbering carries no meaning. The recharge call passing SERVICE2 and the withdraw call passing SERVICE1 look equally plausible swapped, and nothing at the call site would reveal it. Other activities reuse the same names for unrelated codes. AddCradActivity uses them for pact apply and sign, YijifuAccountActivity for modify and forget password, ProductConfirmBettingActivity uses SERVICE1 and SERVICE for the account query and the paytk widget, and YijifuUserInfoActivity uses SERVICE and SERVICE1 for account and cert-level queries. So the numbering is actively misleading when you move between files.

I'll rename by operation: SERVICE_WITHDRAW, SERVICE_RECHARGE and SERVICE_INVEST here, with matching names elsewhere. Examples are SERVICE_PACT_APPLY, SERVICE_PACT_SIGN, SERVICE_MODIFY_PASSWORD, SERVICE_FORGET_PASSWORD, SERVICE_ACCOUNT_QUERY, SERVICE_CERT_LEVEL_QUERY and SERVICE_CREATE_PAYTK. The constant in ProductConfirmBettingActivity for "yzzUserAccountQuery" and the one in YijifuUserInfoActivity should share the name SERVICE_ACCOUNT_QUERY, since they hold the same code.

I could pull all the codes into one shared holder class, but that is a bigger move. The constants stay private per activity, so a rename keeps the scope tight and reviewable. I also won't touch the "yzzNewWithrawPtk" spelling. That is the value sent to the gateway, and changing it would alter behaviour. Only identifiers change.

The risk is a mechanical slip: mapping a renamed constant to the wrong call. For example, SERVICE_RECHARGE must still feed yijifuRecharge, with "yzzNewDeductPtk" unchanged. I'll check every use site in each affected file, and also the remaining files that use this pattern and still need a look. Because the constants are private, the compiler catches any missed reference.

There is no logic to test. A useful guard would be a request-building test asserting that recharge, withdraw and invest each send the same service string as before. Ideally the same holds for the pact, password and query requests in the other activities.